In SetTextRunnable, the clean-up screen's type label (fmCleanUpTvType) reads its text through the `value` field of the event parameter objects. The label should get its text through the pair's second-element accessor instead, as the other label updates in this class should, so that the clean-up type label keeps showing the right text.

SetTextRunnable switches on a case and, in three branches, finds the FragmentCleanUpBinding on the fragment. If the binding and its fmCleanUpTvType TextView are non-null, it sets that label's text by casting eventParam.value (or eventParam2.value, eventParam3.value) to CharSequence. Each of these event params probably holds two values, with the text to show as the second. The task asks me to read it through the pair's second-element accessor, getSecond(), instead of the raw `value` field. I still need to check that `value` and getSecond() return the same element for these objects. If they differ, this is a behaviour fix and not only a rename.

I am changing only the read in all three branches. The null checks on the binding and the TextView, and the break/break flow, stay as they are. The cast to CharSequence stays too, because getSecond() probably returns a generic type. A test should post an event whose second element is a known string and check that fmCleanUpTvType shows it in each branch. It should also check that a null binding or a null TextView still skips the update without an error.